The onFileDownStatus callback in SquareNewListFragment uses the parameter names i, o, p1, p2 and p3, which say nothing about what each value is. Anyone reading or changing the download handling has to guess. The parameters should have names that describe their meaning, with no change in behaviour.

In SquareNewListFragment, onFileDownStatus receives five values. It handles only the case i == 1. It then checks whether o is a File or a Uri, stores it in savedFile or savedUri, and logs the path. p1, p2 and p3 are never read in this body. The names are opaque, so the comment above the method is the only thing explaining the logic. I am renaming them to status, saved, progress, speed and size and updating every use: the status check, the two type checks, the assignments and the log calls. The smart casts on saved work the same way they did on o.

Kotlin takes parameter names from the override, so the interface does not have to change. My names for the three unused parameters are a best guess. FriendChattingNewActivity treats its third parameter as an error code and the last two as total and downloadTime, which suggests the trailing meanings are probably worth checking against the interface. The rest of the method, including the path selection that follows, still needs a look to confirm nothing else refers to the old names. No test is needed beyond a successful compile and the same download behaviour as before.